When loading the fans list fails with a 30001 error, the automatic resend still uses the old store id. The retry fails the same way until it gives up. The retry should ask again with the store id that the error reply supplies, so the list can actually load.

In getMyFans, a 30001 response bumps retryTime and copies the reply's err_msg into Constant.StoreId. If retryTime is still below 3, it calls itself again. That recursive call passes the original store_id parameter, though. So the corrected id is stored globally but never used for the request, and every retry repeats the failing call until the limit triggers onFailure with ToastTools.Error30001. The method comment even says the resend repeats the same arguments, which describes the bug.

The fix is to pass Constant.StoreId into the retry call and update the comment to say the resend uses the store id named in the reply. I could read err_msg into a local and pass that, but Constant.StoreId already holds exactly that value and is set just before the call.

It is worth checking whether other methods with the same 30001 handling repeat the same mistake. A test should return 30001 with a new id, then success, and assert that the second request carries the new id. It should also confirm that repeated 30001 replies still end in failure once the limit is reached.